In the book group fragment, the callbacks for renaming a group and removing a book decide what kind of list row they touched by comparing against raw numbers 0 and 1. The item types should be referred to by name, so the meaning is clear and follows the adapter's definitions.

Two places in MyBooKGroupFrag run in onComplete after a server call. Both check getItemType() on the adapter entry at position against a bare integer. When the type is 0, the rename branch casts the entry to BrochureGroup, sets RentBrochureGroupName, and notifies the adapter. When the type is 1, the removal branch finds the parent with getParentPosition(book), then drops the book from the parent's sub-items and from the data list. Those literals only work because they happen to match whatever BrochureGroupAdapter assigns to group and child rows. If the adapter ever renumbers its types, the casts and removals here silently take the wrong branch.

I will compare against BrochureGroupAdapter.TYPE_GROUP and TYPE_CHILD. I still need to check that the adapter exposes these constants with values 0 and 1, so behavior stays identical. I prefer this to an instanceof check on the entry, because the surrounding code already reasons in item types. Nothing else in the file changes. A test should confirm that renaming still updates the group row and that removing a book still takes it out of both the parent and the flat list.